The code generator writes files to the wrong place on systems that do not use the backslash as their path separator. On Linux or macOS, a package name becomes part of a single file name instead of a nested directory, and the recorded relative path is wrong in the same way. Separately, a blank line in the imports text makes the generator try to annotate with an empty name. Generation should work on any OS and should ignore blank import lines.

In DcCodeGenerator, the output file path is built by replacing '.' in the package value with '\\'. The CVfile path is built the same way from the name of the first JPackage. On Windows that gives nested folders. Elsewhere, '\\' is an ordinary file-name character, so "a.b" becomes one odd segment. Other code later opens dcg.getFile() plus getCVfile(), so a bad relative path breaks that as well. I'll use File.separatorChar in both places. It matches the File.separator already used around them, and other helpers in the project are moving to the same approach. Leaving the dots and letting File normalize them would not work, because a dot is not a separator.

For the annotations, root.getImports() is split on "\r\n" and each line goes through jcm.ref, skipping only ADM.pi.Generated. An empty import string, or a blank line between two entries, yields an empty or whitespace-only entry. I'll skip lines whose trimmed form is empty. Lines separated by a bare '\n' still won't split, and that probably needs a separate look. A test should check that a package like a.b produces a/b/Name.java under the output directory on a Unix-style path, and that imports with blank lines add only the named annotations.